The shared WebView helper is too permissive in a few places. Pages loaded from file URLs can reach content from other origins. When an SSL error comes in while the warning dialog is already open, that error is never answered. Intent fallback URLs are loaded whatever their scheme. The cleanup routine leaves the WebView alive. The helper should keep file pages confined, always resolve SSL errors, only navigate to web fallbacks in the WebView, and fully release the WebView on cleanup.

Today the settings setup calls both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true, so anything loaded from a file URL can read other origins. I want both set to false and the comments reworded to say so. Before I flip them, I need to look for local pages that rely on cross-origin reads.

In onReceivedSslError and onReceivedSystemSslError, the early return when sslDialog is already showing leaves the incoming handler untouched. The first dialog's buttons only resolve the handler they captured, so the second request never gets proceed or cancel. Cancelling it in that branch gives it a definite answer and matches what the user is presumably being asked about anyway. I will do this for both the tencent and android.webkit variants.

In the intent-scheme handling, a non-market fallbackUrl currently falls through to loadUrl on either WebView type, whatever its scheme. I will narrow that else into a check that Uri.parse(fallbackUrl).getScheme() is in HTTP_SCHEMES. That constant probably already exists in the class for similar scheme checks, but I still need to confirm it is defined and what it holds. Other schemes will then be ignored silently. A null scheme simply fails the contains check, assuming the set accepts null lookups.

In the cleanup path, after removeJavascriptInterface and clearCache, the WebView is never destroyed. I will call destroy() there. Callers must not touch the instance afterward, so I need to check that none do, including the cookie and form clearing that follows.

Tests should cover four things: both file-access flags read false; a second SSL error while the dialog is showing gets cancelled; fallback URLs with http or https load while other schemes do not; and cleanup destroys the view.